The drawer use case no longer fits the APIs it depends on. The drawer view model's header state flow can now hold null before a header has been built, and the analytics logging calls throughout the app are being aligned on one calling style, since the named arguments in use do not match from file to file. The drawer use case needs to accept the nullable header and log its events the same way everywhere. The drawer must still navigate and log exactly the same events and parameters as it does now.

Today DrawerUseCase's invoke takes headerFlow as a StateFlow of a non-null DrawerViewModel.Header. Its analytics calls pass named arguments, name and params, for "Menu Item Tapped", "View Own Profile" and both "Update Profile" events. Other callers of logEvent in the project use eventName and eventParams instead. So the parameter names are not a stable thing to bind to, and the way the view model exposes its flows is changing too. The header flow is probably built with a null initial value now, because no header can exist before the combined inputs emit. A non-null parameter type would no longer accept it.

I will widen headerFlow to StateFlow<DrawerViewModel.Header?> and pass the event name and params to logEvent by position in every call in this file. Passing them by position means these call sites stop depending on what the parameters are called, and they match the other logEvent callers being updated alongside. I could cast or filter the header to non-null at the call site instead, but that would hide the real loading state. It is better to let null flow through to whatever renders the header. I still need to look at whatever consumes headerFlow downstream in the drawer state, to make sure it treats null as "nothing to show yet" and does not crash.

The event strings and the boolean passed to Analytics.UpdateProfile.getParams, true from the drawer action and false from the dismissal path, must stay as they are. A test should pin down that a menu entry click logs "Menu Item Tapped" with the entry's params and sends NavigateTo. It should also check that both update-profile paths log "Update Profile" with the right flag, and that a null header emission is accepted.